On the online service order list screen, the pull-to-refresh spinner keeps spinning forever whenever loading orders does not fully succeed. This happens when the server returns a non-200 status, when the response body fails to parse, and when the request itself fails. The same happens with the second request on this screen. The user sees an endless loading indicator and gets no feedback. The spinner should stop every time a request ends. The order list should still show whatever data it currently holds, so the screen is left in a usable state.

Right now getOrderData turns on swipeRefresh and turns it off only inside the success branch, after a 200 response parses cleanly. The comment above it even says so. A JSONException only prints a stack trace. A non-200 response only drains the body through IReceiveEvent.Util.getResponseBody. The error callback only logs. Each of these leaves the refreshing state on. The second request further down the class has the same structure and the same three dead ends.

I'll stop the spinner on every one of those paths. The callbacks probably run off the main thread, since the success path already posts back, so each stop has to go through runOnUiThread like the existing success handling does. For getOrderData I'll also call displayDataToUi with the current searchInvoiceListBeanArrayList on failure. That way the list and any empty state get redrawn instead of keeping stale UI, and a failed first load still renders something. I'll rewrite the comment so it says the spinner clears on success and failure alike. The other request only needs the spinner stopped, because its success path does different work and there's no obvious list to redraw.

I could use one shared "finally"-style hook, but OnlineManager's callback shape offers success and error lambdas, not a completion hook, so adding the stop in each branch is the simplest option. A test should push a non-200 response, malformed JSON and a transport error through both requests. In every case it should check that isRefreshing ends up false and that getOrderData still calls displayDataToUi.